The Elasticsearch settings entry that lists the database backup's snapshot paths always puts a Windows backslash before the "RMPESBackup<id>" folder. On Linux or macOS this produces a path that does not match the real backup folder, so the repository cannot be registered. The entry should use the correct separator for each platform, and Windows output should stay exactly as it is now.

When usePasswordFromConstant is false, both methods that build the path.repo key double the backslashes in selectedRepoPath. They then append a hard-coded escaped backslash plus "RMPESBackup" and the repository id, read either from selectedRepoID or from selectedRepositoryDetails.get("REPOSITORY_ID"). On Windows this gives a correctly escaped path. On other platforms the joined path is wrong. The else branch uses only repositoryLocation and is not affected.

I want the separator to come from File.separator, with each backslash doubled the same way selectedRepoPath is. That keeps the Windows string byte-for-byte the same and gives a plain "/" elsewhere. I am not using Paths.get or File to join the parts, because the result is written into a quoted config value that needs the escaped form, not a native path. Both sites need the identical fix. If selectedRepoPath already ends with a separator, the result gets a doubled one. That case is probably tolerated, but it is worth checking. I should also check whether any code searches the settings file for this exact key, since entries written earlier on non-Windows hosts would not match. A test should check that the Windows key is unchanged and that a Unix path produces ".../RMPESBackup<id>".